The test comments in the OCR tests still carry journey codes like J12, J13, J14 and J26. Readers without the mapping cannot decode them, and they will go stale. The comments should say in plain words what each test covers, with the codes gone.

The class Javadoc on CropImageActivityTest describes the flow: an album picture is cropped and read by OCR, a VAT invoice reaches the filled check form and is checked and saved, and another ticket goes through OCRUpload and AdditionalInfo and is saved. That prose is clear, but it is tagged with J14, J12 and J13. An inline comment before the tvAutoCheck click also ends with J12. OCRInvoiceDetailActivity2Test does the same with J26. These labels point to some outside list of journeys. The test code itself never refers to them, so they add nothing for a reader.

I could spell out what each code means, but the sentences already describe the steps. Dropping the parenthesized codes is enough. Only comment text changes and no assertion or call moves, so no test needs to pin anything down. The other test classes probably use the same tags, so I still need to search the test sources for J-number markers and clean them the same way.